The layout spacing values used across screens are still typed as the generic `Arrangement2` type. The spacings come from `Shape.spaced`, `Shape.spacedBy` and `Arrangements.TOP`, and they feed row, column and box policies. They should be typed as `HorizontalOrVertical` instead, so every call site agrees with the layout API and the build stays consistent.

In this section's content, two spacings are built with `Shape.spaced`, one from `OnboardingComposablesKt.SmallGap` and one from `OptionSpacing`. They are stored in locals declared as `Arrangement2`, and the file imports `layout.Arrangement2`. The same pattern appears in the toolbar, the stats screen and the wallet rows. There, results of `Shape.spacedBy` or `Arrangements.TOP` are held as `Arrangement2` before going to `LayoutBuilder` or `Box.boxMeasure`. The arrangement these calls produce is probably usable on both axes, so `HorizontalOrVertical` is the accurate type for it. It makes sense to use that type everywhere the locals are declared, rather than casting at each use.

In this file the change is narrow. I swap the import and the two local declarations and leave the local names `arrangement2E` and `arrangement2E2` as they are. Nothing else here refers to the old type. Every other file that imports `layout.Arrangement2` needs the same treatment, and I still need to check whether any remain. Behaviour should not change, so the key check is that the project compiles. Existing screen rendering with the same gaps should also still hold.